The hand-maintained Dagger component for the songs fragment no longer compiles against the rest of the app. The module, factory, contract and repository types it imports have moved to the injection package and been renamed, and the flat contract package and the model package have been reorganised. The component still points at the old di.module and mvp.presenter locations and at a contract type with no Presenter nesting. It should be brought in line with the reorganised injection and MVP types so the fragment gets its presenter again. Its public entry points and its build order must not change.

Right now DaggerMusicSongsComponent imports MusicSongsModule, MusicSongsContractFactory and MusicSongsRepositoryFactory from di.module. It imports MusicSongsContract from mvp.contract.musicsongs and SongsRepository from mvp.presenter. Its initialize method builds an ApiClient provider, then a SongsRepository provider from the repository factory, then a MusicSongsContract provider from the contract factory. It passes only that last provider to MusicSongsFragmentMembersInjector. The Builder holds an optional MusicSongsModule and creates one in build() when none is set. It also holds a required ServiceProvider, and build() throws IllegalStateException if that is missing.

The problem is that those types now live elsewhere under new names. The module is LocalSongsModule in the injection package, and its factories are LocalSongsModuleRepositoryFactory and LocalSongsModuleContractFactory. The contract is LocalSongsContract in the flat mvp.contract package, and the repository is SongRepository in mvp.model. The contract factory probably produces LocalSongsContract.Presenter rather than the outer contract type. So the provider field has to be typed as the nested Presenter. The sibling components for song play ranking, the play queue and song controls are being moved the same way: SongListModule, PlayqueueModule and SongDetailModule, each with a nested Contract.Presenter. That confirms the pattern I should follow here.

I could keep compatibility shims in di.module, or aliases that extend the new types. But the other components point straight at the injection package, and a second set of names would only drift. The cleaner route is a straight retarget. I update the imports, the two provider field types, the two factory calls, the Builder field, the setModule parameter, the default module in build(), and the class Javadoc that names the optional module. I keep the field names presenterProvider and modelProvider, even though they now read oddly: presenterProvider holds the repository and modelProvider holds the presenter. Renaming them is unrelated churn in a file that mirrors the other components.

The order in initialize matters, and the Javadoc says so. Each factory captures the provider field it is handed, so the ApiClient provider must exist before the repository factory runs. The repository provider must exist before the contract factory runs. I leave that order alone and only update the Javadoc to say SongRepository instead of SongsRepository. The comment that only the contract provider reaches the fragment injector stays true. The ServiceProvider check, the null-module default and the Preconditions.checkNotNull in setModule stay as they are.

Other code still needs a look. MusicSongsFragmentMembersInjector must now accept a Provider of LocalSongsContract.Presenter. MusicSongsFragment's injected field type probably has to change to match. Any caller of setModule that builds a MusicSongsModule explicitly has to switch to LocalSongsModule. I should also check that ActivityHolder and the MusicSongsInjector interface need nothing new.

For tests, the main thing is that the component compiles and wires correctly. With only a ServiceProvider set, build() should supply a default LocalSongsModule. Injecting a MusicSongsFragment should leave it with a non-null LocalSongsContract.Presenter that is backed by a SongRepository built from the ServiceProvider's ApiClient. A second test should keep the existing failure: calling build() without a ServiceProvider still throws IllegalStateException.